On the My Collection screen there are two problems. Deleting a collected video removes it from the list, but the course screen still shows the video as collected. Also, after a delete, the "select all" button needs two taps to select the rows that remain. The first tap only clears a stale state. Deleting should fully take back the collect, and one tap after a delete should select every remaining row.

Today `delSelect` in `MyCollectionAdapter` goes through `selectMap` and deletes the matching `DownloadRecord` rows by id. That is all it removes. The collect flag the course screen reads comes from `VideoBean` rows, which `DbUtil.findAllByType(..., "collect")` returns, and those stay behind. So I also delete the `VideoBean` with the same key inside that loop. This assumes the record id and the video key match, which I should confirm. The second problem is in the activity. `all` only changes when `collection_all` toggles it, so after a delete it can still be true, and the next tap flips it to false. Resetting `all = false` in the delete listener, after `delSelect`, fixes that. I prefer this to reading the state back from the adapter.

The tests should check two things. After deleting one of two items, only the survivor's title is left in the collect query. And in the select-all-then-delete case, a single tap on `collection_all` sets row 0's tick to `collection_select`. The old double tap in that test gets removed.